In the Help Desk ticket list, hitting the bottom during a fling can ask for the same next page more than once. The scroll keeps firing while that page is still loading. The result is duplicate requests, and rows can be doubled or appended out of order. Each time the list's end is reached, the next page should be requested exactly once. Scrolling should not trigger more requests until that page has arrived.

The pagination scroll listener's onScrolled only bails out when fragment.endReached is set. Otherwise it compares visible, total and first-visible counts and loads more whenever the end is near. A fling sends several onScrolled calls in a row before the reply arrives, so every one of them near the bottom sends another page request. The fragment already has a loading flag that is true from sending a list request until its result arrives, and it already uses that flag to ignore refresh pulls. So the cheapest and most consistent fix is for the listener to also return early while fragment.loading is true. I'd rather not add a separate paging-in-flight flag; that would duplicate state which probably already gets cleared on both success and failure, though I should check that it is reset on errors too. The comments on loading and in onScrolled need updating to say paging waits as well.

The test should seed enough tickets for three pages: 45 in total, so pages of 20, 20 and 5. It should scroll to the last row and lay the list out, then call every registered scroll listener a couple more times before the reply comes. These calls reach the list's mScrollListeners by reflection, which simulates the fling continuing. After the reply, the count must be exactly 40, then 45, with no duplicated page. The short final page should also leave endReached set, so no further requests follow.